The node visibility filter decides what to admit by testing raw literals 1 and 2 against its per-kind flag fields: link, port, node and group flags. Its default constructor also passes a bare 1 next to VISIBLE_BIT, with a comment explaining that they are equal. Readers have to work out which bit means "passes the state test" and which means "fails it". Express every one of these checks, and the default, with named bit constants. The filtering behaviour must stay exactly the same. The file should read clearly and not depend on a comment to explain a magic number.

Right now the filter's main method branches on the object's kind. It covers GraphNode, GraphElement, ConnectorWidget, ObjectEvent, LinkWidget, SelectionWidget and NodePortHolder. For each kind it asks one state question: is it a group, is it selected, or is the connector connected with a null or detached anchor. When the answer is yes, it checks bit 1 of the matching flags field. Otherwise it checks bit 2. Anything else returns false. The default constructor passes a literal 1 as its second argument and VISIBLE_BIT for the other three. A comment notes that 1 equals VISIBLE_BIT, so the default is VISIBLE_BIT in all four places.

Nothing here is a behaviour bug. The problem is that the literals hide what the bits mean. The constructor comment only exists to excuse the mixed 1 and VISIBLE_BIT. I want each "& 1" to become "& VISIBLE_BIT" and each "& 2" to become a named second bit, HIDDEN_BIT. Then all four default arguments can be VISIBLE_BIT and the comment can drop its remark about the literal.

I am choosing named constants over other options. I could add a small helper that takes a flags field and a boolean and picks the bit. That would shorten the method, but it changes its shape more than a readability pass needs. Keeping the seven branches as they are means I can check each one against the old form by eye. The ConnectorWidget branch has the subtle condition, and its comment about bit 1 and bit 2 still describes the logic correctly.

The key check is that the values really match. The old comment tells me VISIBLE_BIT is 1. Before swapping, I need to confirm that HIDDEN_BIT exists with the value 2. If it doesn't, I define it next to VISIBLE_BIT. Any other value would silently change which objects the "no" branches admit. I should also look at whether the class or its callers already refer to these bits under different names, to avoid duplicates. The field each constructor argument lands in doesn't change, because I only replace the value, never the position. The branch for unconnected connector widgets still falls through to the second bit, as before.

A test should pin down the admit results for each object kind under both state answers. For example, a grouped and an ungrouped GraphNode, a selected and an unselected SelectionWidget, and a ConnectorWidget that is connected with a detached anchor, connected with an attached anchor, and not connected. Each case should run with flags set to just the first bit, just the second, both, and neither. A separate check on the default constructor should confirm that only objects passing their state test are admitted. A non-matching type should still be rejected.